Tests built on the shared Robolectric base class have no common way to get the app into a realistic state. Each test that needs a logged-in user or the main screen has to set that up by hand, often by poking internal state instead of going through the screens a user actually uses. Tests can also leak state into one another through dialogs the app keeps between uses. I want tests to be able to log in and open the main screen the way a real user does, and to start each test from a clean slate.

The abstract AppTest base class already resets the global state it knows about before each test: PetDogData.LoginNum, PetDogData.WalkDogPosition and LocationManagerProxy. It also offers waitFor, which idles the main looper and sleeps until a condition holds. LoginDialog and LoadingDialog each probably keep a static mLoadDialog. Once a test shows one of them, the next test may find a dialog bound to an activity that no longer exists. So in the @Before reset I clear both static fields with ReflectionHelpers.setStaticField, because the classes likely give no public way to reset them.

For logging in, I drive the Login activity directly. I set it up with Robolectric, fill the phone and password EditTexts, click the login button, and use waitFor until the activity is finishing. That goes through the same request path a user triggers, against whatever the stub server returns. I could set the login flags in shared preferences instead, but that would skip the code these tests should cover. One edge case: if the credentials are wrong, the activity probably never finishes, and waitFor's timeout behaviour decides how that failure shows up.

For opening the main screen, I copy what the launcher does. I mark the app as not on its first launch through PetDogSharedPreferences.setisFirstLogin so StartActivity skips the first-run path. I set up StartActivity and idle the main looper for two seconds so any delayed hand-off fires. Then I take the next started intent and build MainBottomActivity from it. That way the main screen receives the same extras the real flow passes. Tests in other files can then replace their hand-built setup with these two helpers. A test should check that after login() the app shows a logged-in state, and that openMain() returns a running MainBottomActivity.